If the red packet V2 dialog's send-and-write-card request succeeds after the screen has rotated, the result arrives while the dialog is detached from its activity, and closing it then can fail. The dialog should stay open after a rotation so the user can try again or close it normally.

Today the response handler in RedPacketDialogV2 dismisses the loading dialog only when getActivity() is non-null. But it calls dismiss() whenever a SendRedPacketAndWriteCardResponse comes back with getIsSucceed() == 1, whether or not the fragment is still attached. When the screen turns while the request is out, the answer probably reaches the old, detached instance. Calling dismiss() there is at best meaningless and at worst throws. I add the same getActivity() != null check to the success branch so dismiss() runs only while the dialog is still on its screen.

The responseListener must still hear every response, successful or not, so I leave that call as it is and reword the comment. A test should hold the server, tap open, rotate, then confirm the V2 dialog shown again can still be closed with iv_close. This mirrors the existing RedPacketDialog rotation test, which is worth factoring into a shared helper.